Several test classes each repeat the same setup: they mark the guide as already seen, build StartActivity, and follow it to the main screen. Some also carry their own copies of a login helper or a tab-opening helper. The setup should live in one shared place so every test reaches the main screen the same way and stays easy to maintain.

Right now StartTest writes acountLogin=1 into the "acount_login" preferences, builds StartActivity with Robolectric, and follows it to MainActivity. DataTest, NewsTest and RechargeTest copy those same lines. RechargeTest even has its own loop that waits for the next started intent. Both NewsTest and RechargeTest define loginAs, and RecommendTest has private start and openTab helpers. Any change to how a later start happens, for example a new preference, would have to be made in every one of these places.

I am putting laterStart on AppTestCase. It sets the preference, builds StartActivity, and waits with peekNextStartedActivity rather than getNextStartedActivity. That way the intent is still there for follow, or for a caller like RechargeTest that reads it afterwards. loginAs and openTab(main, tabId) move there as protected statics too. In RechargeTest, openProfile still has to save the code before laterStart runs. In StartTest, the test should still check that a later start opens MainActivity with the five tab titles. Its imports of Robolectric and RuntimeEnvironment probably need a look to see if they are still used.